InflateResult still relies on opaque helpers like i.h.b.f_2.e and i.h.b.f_2.a for its null checks and equality. That makes the class hard to read and leaves it out of step with the inflation classes around it. It should use the standard Kotlin runtime intrinsics instead. Construction and equals must behave exactly as they do today.

InflateResult's constructor rejects a null name or context by calling i.h.b.f_2.e with the parameter name and then throw null. Its equals compares view, name, context and attrs pairwise with i.h.b.f_2.a. The names of these helpers don't say what they do. The sibling classes InflateRequest and ViewPumpContextWrapper are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this class would be the odd one out if left alone. I'm replacing the null reports with Intrinsics.checkParameterIsNotNull(value, "name"/"context") and the comparisons with Intrinsics.areEqual. I'm keeping the surrounding if (x == null) guard and the trailing throw null rather than restructuring, so control flow stays identical and the class still never finishes construction with a null name or context.

The only new dependency is the Intrinsics import. view and attrs remain optional. A test should confirm that null name or context throws, and that null view or attrs is accepted. It should also confirm that equals holds for two instances with matching fields, including null view or attrs on both sides, and fails when any one field differs.